The group, raw contact and status caches store their long-keyed maps and long id lists in collection types with unclear names, used through calls like b(id) and a(id, entry). Nobody can tell from reading the code what a lookup, insert or append does, which makes the caches hard to maintain or change. These should use the Trove primitive collections under their normal names and methods, so lookups, inserts and appends read plainly. Cache behaviour must stay the same, including getGroup returning null for unknown ids.

Right now GroupCache keeps groupsById as an a.a.d.a.l. I read it through b(id) in getGroup, cast to GroupEntry, and fill it with a(id, entry) during load. The map is sized with cursor.getCount() and a 1F load factor so one entry per row fits. Each GroupEntry's ids is an a.a.c.a.a_2, and I append to it with b. From usage these look like a long-to-object hash map and a growable long list, but the names tell me nothing. That is the whole problem. The behaviour is fine and the code is unreadable.

I'll switch to gnu.trove.map.hash.TLongObjectHashMap and gnu.trove.list.array.TLongArrayList and use get, put and add. The other obvious option is the java.util classes the code already uses for titles, here HashMap<Long, GroupEntry> and ArrayList<Long>. I'd rather not, because the keys are row ids and boxing every one costs memory and time in caches that get rebuilt on each change. Trove keeps primitive keys, and its (int, float) constructor keeps the same presizing. I'm leaving the map as a raw type with casts, the same as now, so the access pattern doesn't change.

The type of GroupEntry.ids has to change too, along with its factory methods and the delete, rename and membership helpers that iterate ids. RawContactCache and StatusCache use the same types and should move in the same step. Anything else touching these fields probably needs a check as well. A test should pin down three things. getGroup returns the same merged entry for every row id sharing a title. An unknown id returns null. The merged entry's ids holds every row id for that title.